The activities still build their request addresses from the old ApiUrls holder, and the keyboard teardown in onDestroy goes through an unclear call, KeyBoardUtil.b(). The stock search screen should use the shared URL constants and the clearly named keyboard-dismiss helper, the same as the other search screens. That way all screens agree and the code is readable.

Right now WpStockActivity imports ApiUrls and sends its stock search to ApiUrls.stockListUrl. In onDestroy, after super.onDestroy(), it calls KeyBoardUtil.b(), and the name says nothing about what that does. The sibling screens (ReplaySearchActivity, IndustryStockActivity, IPOSearchActivity and others) are moving from ApiUrls to UrlConstants and from KeyBoardUtil.release() to KeyBoardUtil.dismissKeyboard(). This screen has to follow, or it becomes the one place still tied to the old holder and the cryptic method. That would probably block removing or renaming those members.

For the search I am choosing UrlConstants.mySearchUrl, which is the constant ReplaySearchActivity uses for its company search. The query params stay the same, with "data" still carrying the query. I need to check that mySearchUrl resolves to the endpoint this screen expects and that WpStockJsonCallback still parses the response. I also need to confirm that dismissKeyboard() does what b() did. A test should pin down that requestStockData hits the new constant with the same params, and that onDestroy still releases the keyboard state.